Two helpers do the same job of building a string key or message from a prefix and a value. `util.KeyBuilder.concat`, used by NewsAdapter for Twitter and YouTube links and an error message, and `app.text.KeyBuilder.join`, used by ActionRunnable for the `DATA_RETRY_` keys, both join a prefix and a value. Having two makes it unclear which to use and lets key formats drift apart. The codebase should use one shared helper for this everywhere.

NewsAdapter imports `util.KeyBuilder` and calls `concat` in three places: to build a Twitter profile URL when the post's `CONTENT_VIEW_MODE` is "twitter" and the url is empty, to build the "Failed to find configured root that contains" message, and to prefix a YouTube watch URL onto `video_id`. ActionRunnable builds the same kind of string through a different class, `app.text.KeyBuilder.join`. Cases 13 and 14 there must produce the identical `DATA_RETRY_` key so that one stamps the entry and the other clears it. I want a single `app.util.KeyBuilder` with one static `build(Object prefix, Object value)` that returns `String.valueOf(prefix) + value`. Then both callers point at it.

In this file the work is just switching the import and renaming the three calls. The arguments and the result stay as they are, assuming `concat` did a plain concatenation. I still need to check how `concat` and `join` treated null. `String.valueOf` plus string concatenation turns a null value into the text "null", so a missing `twitterid` would now give a URL ending in "null". I don't see what the old helpers did here, so I need to look. Other callers of the old classes probably exist and need the same switch before the old classes can be deleted. A unit test should pin down that `build("DATA_RETRY_", "home_feed_1")` gives "DATA_RETRY_home_feed_1", and should record how a null value is handled.